The expand/collapse toggle in the vertical list misbehaves in several ways. The label swaps at the wrong point in the animation. The divider isn't pinned to the bottom of the view. Toggling can crash the first time, or misbehave when a toggle interrupts a running animation. Calling collapse() on a list that is already shrunk still rewrites the label. The toggle should animate cleanly, place the divider at the bottom, and leave the label alone when nothing changes.

In the animator's update listener, the label's alpha dips to zero at the midpoint. The listener computes duration as current play time minus 150 and bails when duration > 20. That means only early frames, up to 170 ms, may touch the label, so the text is rewritten while the label is still fully visible at the start. I want the opposite gate: return when duration < -20, so frames before 130 ms only resize and the swap happens around the faded 150 ms midpoint. The divider's LayoutParams get no gravity, so inside the FrameLayout it sits at the top. Its bottomMargin only makes sense with Gravity.BOTTOM, so I'll set that.

playAnimation builds the new animator and only then checks whether it is started or running. That check looks at the fresh one, so the old animation is never cancelled. If buildAnimator is what assigns the field, building first also hides the null case on the first toggle. I'll null-check and cancel the existing animator first, then build and start the new one. I'm not just reusing one animator, because each toggle needs a run that starts from the end opposite finalY. collapse() sets "收起" before the expanded early return, so the label changes even when nothing happens; I'll move it after the check. Tests should check three things: the label is unchanged before ~130 ms and updated after, a second toggle mid-run cancels the first, and collapse() on a shrunk list leaves the text untouched.